Our code calls null checks and equality checks through the opaque helper `K4.l_2`, using methods `f` and `a` that give no hint of what they do. A reader has to look them up to know that `f(name, value)` asserts a parameter is non-null. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and matches what Kotlin itself emits.

In `GraphicsLayerBlock.b`, both branches of the `kind` switch start with `K4.l_2.f("$this$graphicsLayer", graphicsLayer)`. That is a parameter null check with the name first and the value second. The same pattern appears in many classes, and some also use `K4.l_2.a` for null-tolerant equality in `equals`. I want to replace these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Note that the argument order is reversed: value first, name second. Swapping the arguments wrongly is the main risk, so I keep the same name string at each site. That way the exception message stays the same if the check fails.

In this file, the only edit is swapping the two check calls and adding the `kotlin.jvm.internal.Intrinsics` import. The alpha reads and the calls to `f` and `g` stay as they are. The other classes change in the same way, and the remaining `K4.l_2` call sites probably need the same sweep. For tests, passing null should still throw with the parameter name in the message. The `equals` methods should still treat two null fields as equal.